Two test classes each carry their own copy of the same tap helper, which sends a down and up at a view's centre through its window. The copies drift apart: one waits 300 ms after the tap, the other 500. There should be one helper, shared by both, so the tests tap the same way.

Today OrderSeatingTest has a private touch(View) that finds the view's place in its window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view, then runs the app for 300 ms. OrderPaymentOptionsTest has a private copy that does the same but waits 500 ms, and its doc says a view laid over the point takes the tap instead. I'm keeping a single helper, the one in OrderSeatingTest, and making it package-visible rather than moving it to a new utility class. The tests already call each other's helpers, such as OrderFlowTest.orderButton and OrderFlowTest.shown, so this follows a known pattern.

The merged helper takes the longer 500 ms wait, since the payment flow probably needs it for sheets and rows to settle. The seating tests will only get slower and should be no flakier. I'm also moving the note about overlaid views into the doc. In OrderPaymentOptionsTest I'm deleting the copy and its now-unused SystemClock and MotionEvent imports, and pointing every call at OrderSeatingTest.touch. Both classes' tests need a rerun to confirm that the taps still land and that nothing fails from a timing change.